Column names, bundle keys, JSON field names and the failed-download marker are written as bare string and number literals in many places. A typo in one copy would quietly break loading or download tracking. Each of these should be defined once and shared, so the copies cannot drift apart.

In LinkListFragment, onRootLoadFinished and the section-loading callback both look up the cursor's children column with the literal "children". DocumentListFragment does the same lookup. The "id" and "percentage" bundle keys are written separately in Downloads and read separately in UpdateDownloadStatusFragment and DocumentListFragment. If a misspelled getColumnIndex call returns -1, nothing fails at build time. The mismatch shows up at run time, probably as an exception from getString.

I want a single Constants class in com.privotix.asaps. It holds CHILDREN_COLUMN_NAME, the shared ID, NAME, CREATED_AT, UPDATED_AT and JSON names, a nested Download group for bundle keys, and DOWNLOAD_FAILED for -1. Each file could keep its own private constant instead, but that would not stop producers and consumers from drifting apart. Behaviour must stay the same, because every constant keeps the old literal's value. The one exception may be the key renamed FAILURE_REASON: it stores the failure reason that was written under "status", so its value must still be "status", or every reader of that key needs a look. A test should check that the constant values equal the old literals.